The splash sequence works, but its code is hard to read. The SplashScreen fields are called arr, arr2, arr3, arr4, i and j. The startup method is start2, and the local variable in the MIDlet is g. Readable names are wanted so the class can be maintained without changing what the splash does.

SplashScreen keeps its frame data in parallel arrays. arr holds image paths, arr2 and arr3 hold x and y positions, and arr4 holds the display time in milliseconds. j counts the frames added and i is the frame being painted. The capacity is fixed at three, so a fourth addFrame throws. The run loop sets i, repaints, calls serviceRepaints and then sleeps. paint uses the magic anchor 3 for HCENTER | VCENTER. None of these names explain themselves, and start2 is an odd name for the method that launches the thread and shows the canvas.

I'm renaming everything in place rather than restructuring into a frame object. That keeps behaviour identical, including the three-frame limit and reloading the images on every paint. I'll swap anchor 3 for the Graphics constants and rename start2 to start. The GameMIDlet call site has to follow, and I'll rename its local g to splash. Other callers of start2 or of the public fields probably don't exist, but that still needs a check. A test should confirm the three frames still show in order for their 1000 ms each.